The snapshot list adapter still relies on a home-grown recycler base class and holder, while the other list adapters are moving to the standard AndroidX RecyclerView adapter. This leaves the snapshot screen on a different base from its neighbours. Its binding code also fills the per-row entry using field names that do not match the entry class's current fields (make, model, engineVolume, vin, fuelType). Please move the snapshot adapter onto the stock RecyclerView API and make its cursor reading fill the right fields, so the snapshot list builds and behaves like the other lists.

Right now SnapshotAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder returns a RecyclerHolder, and its onBindViewHolder takes one. It inflates R.layout.item_snapshot and builds a SnapshotViewHolder. When it binds, it casts the holder to SnapshotViewHolder, fetches the SnapshotSession at the position, and checks whether that position equals expandedPosition. Further down it walks a cursor over snapshot rows. It reads pid_code, pid_name, value_numeric, value_text and unit into an entry object through fields named pidCode, pidName, numericValue, textValue and unit. Several other columns (id, snapshot_id, is_valid, error_message) are read and then thrown away.

There are two problems. The first is the base class. LogAdapter, ChatAdapter and MultiListAdapter are all moving to androidx.recyclerview.widget.RecyclerView.Adapter with RecyclerView.ViewHolder. Leaving this adapter on the old base would keep that base alive for one screen. So I switch the superclass to RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. The cast to SnapshotViewHolder stays, so SnapshotViewHolder probably needs to extend RecyclerView.ViewHolder as well, and I still need to check that. The file refers to R, so I import com.renromex.obd2.R explicitly. I also need to confirm that the RecyclerView import itself is present. I keep the raw RecyclerView.Adapter type, as LogAdapter and ChatAdapter do, rather than the parameterised form MultiListAdapter uses. That keeps the change narrow.

The second problem is the entry fields. The class the cursor fills has make, model, engineVolume, vin and fuelType, not the PID-oriented names. I map the columns in their existing order: pid_code to make, pid_name to model, value_numeric to engineVolume, value_text to vin, and unit to fuelType. The column names stay as they are, because they describe the database schema, which I am not touching. The pairing is semantically odd, and anything that later reads these entries should be checked to make sure it expects this mapping.

The NULL handling has to stay exactly as it is. When value_numeric is NULL, the numeric field is left at whatever default it has and is not set to 0. Only the field name changes, and I reword the comment to say engineVolume. The discarded reads of id, snapshot_id, is_valid and error_message stay, because getColumnIndexOrThrow still checks that those columns exist. The response_time_ms handling continues past this region unchanged.

A test should check two things. First, that the adapter is a RecyclerView.Adapter, and that onCreateViewHolder returns a SnapshotViewHolder for item_snapshot. Second, that a cursor row with known values fills make, model, vin and fuelType from the matching columns. It should include one row where value_numeric is non-NULL, to confirm engineVolume is set, and one row where it is NULL, to confirm engineVolume keeps its default rather than becoming 0.